When a positioner has been unbound elsewhere, say from another phone, its screen breaks here. The loading dialog never goes away, and the step/track screen can fail on the data that comes back: a missing adopt date, or a step count that is not a number. Also, granting the location permission from the system prompt does nothing until the screen is reopened, so the BLE connection it was asked for never happens. The screens should stay usable in these cases and show sensible messages, and the tests should cover them.

In PositionerActivity, the positionerInfo callback has an empty onError, so a failed lookup leaves the loading dialog showing for good. Both activities bucket steps by hour with Integer.valueOf(stepNum) inside a try that only catches ParseException. A non-numeric step therefore throws out of the loop instead of being skipped, which is what the comments say happens to bad records. The adopt date is parsed the same way, with only ParseException caught. A pet with no adoptDate probably produces a NullPointerException inside the parse, and nothing catches it. onRequestPermissionsResult only forwards to permissionHelper, so a permission granted through the prompt never reaches onPermissionGranted. That is why BLE stays unconnected until the activity starts again.

For the data problems, I'll widen the existing catches to NumberFormatException and NullPointerException. I could add explicit null and number checks, but the code already treats "unparseable means skip and log" as the rule, and widening the catch keeps the comments true with almost no new branching. Behind the nested adopt-date fallback, beginDate just stays null and no day count shows. onError calls dismissLoading. For permissions, when requestCode is REQUEST_CODE_PERMISSION_LOCATION, I'll walk grantResults and call onPermissionGranted for each entry that is PERMISSION_GRANTED. A partly granted result acts only on what was actually granted, and other request codes behave as before.

MapTrackActivity.getPosition builds a new AMapLocationClient on every call. Since it can be called again after the permission check in onResume, I'll create it only when mLocationClient is null and reuse it after that, so calls don't pile up clients. Both activities need the Marker import for the related map work.

The test needs to pin down a few things. First, a positioner that is unbound before the screen opens: the latest dialog ends up dismissed, the step screen builds from the started intent and survives a short wait while its callbacks run, and tapping navigation with the Gaode package installed shows "获取不到设备位置", because no position ever came back. Second, in the permission-denial test, I'll turn Bluetooth on in the shadow, reopen the screen, grant ACCESS_FINE_LOCATION through onRequestPermissionsResult, and wait for the text_ble_connect_success toast.

Two existing assertions also need adjusting. The disconnect check after pause/stop/destroy needs the main looper idled first, probably because the disconnect is delivered through a posted callback rather than synchronously. I'll confirm that in BleManager. The sleep time assertion moves to "3.00h", which expects two decimals. The formatting that produces this sits outside the lines I'm touching here, so I still need to check that it really renders that way and the test isn't just asserting a hoped-for string.